The address DTO's constructor checks, equality, hash and string form all go through small helper classes with unclear names: an `Intrinsics` with one-letter methods, `HashHelper`, `HashCombiner` and `MessageFormatter`. Sibling DTOs import similar helpers from different packages. Reading or maintaining the class means chasing these helpers to learn what a null check or a hash step does.

I want `AddressDto` to depend only on the standard Kotlin runtime null and equality checks and on plain Java, so its behaviour is visible in the class itself. Construction, `equals`, `hashCode` and `toString` must behave exactly as they do now.

Today the constructor calls `Intrinsics.e("upper", upper)` and so on for all six parts, passing the name first and the value second. `equals` compares the six fields pairwise with `Intrinsics.a`. `hashCode` nests `HashHelper.hashWith` four times around `upper.hashCode() * 31`, then adds `fullAddress.hashCode()`. `toString` splits the work between `HashHelper.builderOf`, `HashCombiner.appendAll` and `MessageFormatter.appendAndBuild`. None of those names says what it does. The same job appears in sibling classes under other names and packages: `checkParameterNotNull`, `l_2.e`, `Checks.checkParameter`, `combineHash`, `hashString`. So the behaviour of a simple value class is spread across helpers that someone has to open and verify.

My plan is to write each piece directly against `kotlin.jvm.internal.Intrinsics` and plain arithmetic and `StringBuilder` calls. I considered keeping the helpers and only renaming them, but that still leaves indirection for trivial logic. The helpers would also still need reconciling across the different packages the siblings import from.

The hash needs the most care. The class comment says the parts fold with multiplier 31 in constructor order, and `fullAddress` is added last without a further multiply. I read `hashWith(acc, 31, s)` as probably meaning `(acc + s.hashCode()) * 31`. That matches how the seed is already `upper.hashCode() * 31` and how `fullAddress` is added outside the fold. The inline form is therefore `(((( upper*31 + middle)*31 + lower)*31 + forepart)*31 + detail)*31 + fullAddress`. I should confirm that reading of `hashWith` before relying on it, because any existing hash-dependent storage or tests would notice a change in value.

The null checks have an argument-order trap. The current calls pass the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Keeping the old order would compile, since both arguments are objects, and would then silently check the wrong thing. For `equals`, `areEqual` is null-tolerant. The fields are non-null after construction anyway, so behaviour stays the same. In `toString`, the labels must stay exactly as they are, ending with `", fullAddress="` and a closing parenthesis. The three-stage split of the builder can remain, so the comment about keeping labels in constructor order still fits.

The `HashHelper`, `HashCombiner` and `MessageFormatter` imports become unused and can go, leaving only the Kotlin `Intrinsics` import. The same rewrite applies to `EnvInfo`, `CallCompany` and `DriverRegisterAccountForm`. Whether the Kotlin runtime is on the classpath for every module that holds these classes still needs a look, as does whether anything else still uses the old helpers.

A test should cover four things. First, `hashCode` for fixed strings should equal the formula above, and equal objects should share a hash. Second, `toString` should produce the exact expected text. Third, `equals` should be false when any single part differs. Fourth, a null passed for each parameter should be rejected with that parameter's name in the failure, which guards against the swapped-argument mistake.